The application list adapter does not build against the Glide library the project uses. Its icon-loading code calls methods with short, unclear names on Glide, on RequestOptions and on the header builder, and these do not match the library's public API. The adapter should use the library's real API and keep its current behaviour: the sad-cloud placeholder for missing thumbnails, direct loading for stream-media URLs, and a per-request session header for the rest. Until then the app cannot show application icons at all.

Right now the adapter builds one shared glideOptions in the constructor. It calls RequestOptions.a(R.drawable.ic_bg_sadcloud) and then priority(Priority.IMMEDIATE). Then there are four load sites, and each is written as Glide.b(context).f().load(...).apply(glideOptions).into(holder.iconView). These are the empty-URL branch, the "http://stream.media.example" prefix branch, loadWithSession and loadPlaceholder. loadWithSession also builds its GlideUrl with LazyHeaders.Builder().a("x-sessionid", session). None of a, b or f is a name the library exposes, so the class won't compile.

The fix is a mapping by role, and the names come from how each call is used. b takes a context and starts a request, so it is Glide.with. f comes before load() on a builder that accepts both a resource id and a URL, so it is asDrawable. The options call that takes the sad-cloud drawable is placeholder, not error. I keep it as placeholder and don't add an error drawable, because that would change behaviour. The header builder's two-argument call is addHeader. I leave the branching, the TextUtils.isEmpty check, the prefix test, priority(IMMEDIATE) and the header name exactly as they are. The goal is only to make the adapter compile, not to redesign it.

ApplicationFragment has the same kind of unclear names on its layout manager and item animator, so it needs the same treatment. I'll check the rest of the project for other call sites that still use those names. For testing, I want a Robolectric test that binds a view holder with a null or empty thumbnailUrl and checks that nothing throws. Ideally it also checks that the icon view ends up with the placeholder. At a minimum, the adapter has to compile and bind.